In the friend message fragment, the code that resizes the content image before capture uses misleading local names. One holds a scale ratio but is called `dp2px`, and another is just `f`. That makes the sizing logic hard to read and easy to misread. Rename them to say what they hold, with no change in behavior.

The sizing block computes the content width as the screen width minus 86dp. It divides that by `oldWidth` to get a ratio, multiplies the ratio by `oldHeight`, and writes the truncated result into the `contentImage` layout params. The ratio is stored in a local called `dp2px`. That name suggests a density conversion and clashes with the `SizeUtils.dp2px` call on the line above. The product is stored in `f`, which says nothing. The comment above already describes the scaling by aspect ratio, so I rename the two locals to `scale` and `scaledHeight` to match it.

This is purely a rename. The float division, the multiplication, the `(int)` cast and the `setLayoutParams` call stay the same, and so does the delayed capture after it. Nothing outside this method should refer to these locals, so nothing else needs to change. A test gains nothing new beyond checking that the computed height is unchanged, for example 2000 for the 500x1000 case in the comment.